When the DateChange step is saved to and loaded from a repository, its date format strings are lost. Only the field names come back. Each field's format should survive the round trip in the same order as its field, so repository-stored transformations keep parsing dates correctly.

Right now DateChangeMeta.saveRep writes each fieldName entry under index i of the field_name attribute. readRep counts the field_name attributes and reads them back in index order. Nothing writes or reads the format array, so after a repository load it keeps whatever value it had before, which is probably empty or stale. I'll mirror the field_name handling. In saveRep, format i goes under index i of a format attribute. In readRep, I size the format array from countNrStepAttributes on format and read each entry by index. Saving guards with a null check on format, because a meta whatever was built without formats must not throw. On read, a missing attribute gives a zero count and therefore an empty array.

The javadoc on both methods needs updating to mention formats. I should also check the XML paths and the getters, and confirm that format and fieldName stay aligned by index. In the existing DateChangeTest readRep case, the test should assert the exact format array, yyyy-MM-dd then yyyyMMdd, alongside the two field names. That pins both the content and the order. The test's mocked repository probably needs format attributes supplied for this to pass.